The chunked output stream for Informix names its constructor arguments and fields as a cursor id and a handle, but the header actually carries a large-object handle and a length. The names should reflect what is sent, so the protocol code is readable and callers aren't misled.

Right now the constructor takes the first argument as `cursorId` and the third as `handle`. When the header goes out, the stream writes 97 and 2, then `cursorId` as an int, then `handle` as a short, then 32000. The bytes are correct. The problem is the labels. The int in that slot is the large-object handle, and the short is a length. Anyone reading or calling this code would think a cursor is involved and would not know what the short means.

I am only going to rename the fields to `lobHandle` and `length`, and the constructor parameters to match. I keep the argument order and the write order exactly as they are, so the wire format stays byte-for-byte identical. That also means callers need no edits, although I still need to check that their own variable names agree with the new meaning. A test should check that the header bytes for a given set of constructor arguments are unchanged: first argument as an int, third as a short, then 32000.